The path accessor on the archive file system's tree node carries a stray numeric suffix (`getPath2`), which hints that some other path method exists when none is meant to. That makes the code that decides which archive entries were renamed, changed or added harder to read and easy to misread. I want the accessor to have the plain, natural name, with every caller and the nearby comment updated to match. Behaviour must stay exactly as it is: saving an archive must produce the same entry paths as before.

Right now `Node.getPath2()` builds a node's unique path from `getAncestors`. That list puts the node itself first and the root last, so walking it from the end gives "a/b.txt" for a file and "a/" for a folder. I see four calls in this file, in three places. One collects modified nodes: a node whose key exists in `itemMap` is added to `modifiedNodes` if its path no longer matches that key or `isModified()` is true. Another is the update pass, which compares the node's path with `node.item.getPath()` and calls `setPropertyPath` on a rename. The third sets the path on newly created out items. A comment also names the method by its old name.

The suffix carries no meaning. I am going with a straight rename to `getPath` rather than adding a wrapper or keeping both names, because a second name would keep the confusion alive. Before renaming, I still need to check that `Node` has no other `getPath` with the same signature, whether its own or inherited, that would clash or be hidden. It is also worth noting that `node.item.getPath()` sits on the archive item, not the node, so the two stay distinct. I expect every caller to be in this file, but I will search the project for `getPath2` to be sure. The comment near the modified-node check has to be updated too.

Nothing should change in behaviour, so the tests should pin the save flow. A renamed entry must get the new path through `setPropertyPath`. An untouched entry must not land in `modifiedNodes`. A new file or folder must get "a/b.txt" or "a/" as its path.